The trash adapter names its data reverseFavouriteList and favouriteList. It calls the trash row it looks up favouriteModel2, and the note it rebuilds on restore notesDatabase2. None of this code deals with favourites. It holds and restores trashed notes, so anyone reading the file is misled about what the lists contain. The same copied naming appears in the notes, search-grid and diary-counts adapters. The wanted result is names that say what each list or object really is. Behaviour must stay exactly the same. The point is that future fixes to trash and restore can be made without first decoding misleading names.

In the trash adapter, onBindViewHolder fills every card field from reverseFavouriteList by position. getItemCount returns favouriteList.size(). The click handler takes the title, fulldate and row from reverseFavouriteList and passes them to dialog. The restore path does three things. It builds a NotesDatabase called notesDatabase2 with a createObject keyed on System.currentTimeMillis(), copies over the fields of the Trashdata, and refreshes the main screen. It then looks up the trash row as favouriteModel2 and deletes every Trashdata with that id. The cancel branch of the dialog repeats that same lookup-and-delete using the same name. All the data is trash data, yet the list and lookup names say "favourite".

I think the names were carried over from a favourites adapter and never updated. The sibling adapters show the same habit: the notes adapter, the search grid and the diary-counts adapter all hold NotesDatabase lists named reverseFavouriteList. Renaming only this file would leave the codebase inconsistent. So I'm renaming across those files together. In this adapter the lists become reverseTrashList and trashList, and in the note adapters reverseNotesList and notesList. Those names match the element types.

I'm keeping the constructor parameter order and types unchanged, so every caller still compiles without edits. Java parameter names are not part of the signature. The comment above the constructor says the card list must hold at least as many items as the count list. I'll reword it to use the new names so it stays accurate. Within the restore method, notesDatabase2 becomes restored and favouriteModel2 becomes trashed. Both are locals, so there is nothing to update outside the method. The cancel branch has its own local with the same old name, and I'll rename it the same way so the two paths read alike.

I'm not touching logic here, even though a reader might want to. The count still comes from one list while the cards read from another. That mismatch is the reason for the "at least as many" comment. Merging the two lists would change behaviour and belongs in a separate piece of work. The Log.e messages keep their text, and only the variable they print is renamed. The Realm queries still filter on the "id" field string, which is a schema name and not a Java identifier, so it stays as is.

Because these are package-visible fields rather than private, other classes in the package could read them directly. I still need to search the project for any outside access to favouriteList or reverseFavouriteList on these adapters, such as a screen reassigning the list before calling notifyDataSetChanged. A plain compile will catch any reference I miss. I also need to find comments elsewhere that mention the old names, like the search grid's note about adddata copying into the list. Those should be updated too so they don't point at fields that no longer exist.

A test should confirm that behaviour is unchanged. Bind a trash adapter with a few Trashdata rows and check that the item count and each card's title, date and emoji match what they were before. Restoring a row should still create one NotesDatabase and remove every Trashdata sharing that id. The cancel path should still delete the row without creating a note.